The composable lambdas in the root navigation graph call `ComposerImpl.shouldExecute` with their arguments in the wrong order. They pass the masked force bit first and the "parameters changed" boolean second, but the composer probably expects the boolean first. The same mismatch appears across the web view, spend, ledger, settings, exchange-rate and migration screens. Every call site needs to match the composer's declared parameter order. Then these lambdas build cleanly and the runtime gets the correct inputs when deciding whether to run a body or skip to the group end.

Each branch of this lambda class follows the same pattern. It casts `p1` to `ComposerImpl` and `p2` to the `changed` int. It then calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. If that returns true, the branch runs its body, such as the header, the checkbox card, the chip or `PayViewKt.TopAppBar`; otherwise it calls `skipToGroupEnd()`. The first argument is an int holding only the force bit. The second is a boolean that is false only when the low two bits are exactly 2.

As I read the composer, `shouldExecute` takes the boolean "parameters changed" value first and the int flags second. That order needs a quick confirm on the declaration. If so, every call here has its arguments swapped. Kotlin rejects an `Int` in a `Boolean` slot, so these sites probably don't compile. Where an untyped path lets them through, the composer would read the force bit as the change signal and the change signal as flags. That is wrong either way.

The code suggests two alternatives. I could flip the declaration of `shouldExecute` to take the int first, or add an overload with the current order. I'm not doing either. The composer's order is the one the runtime is built around. The same reversed pattern also shows up in `WebViewContent`, `WebViewTopAppBar`, `WebViewIndicatorSlot`, `SpendElementsLambda4`/`7`, `LedgerStepLayoutContent`, `MoreViewKtExternalSyntheticLambda3`, `ExchangeRateTextLambda`, `MigrationProgressScreenLambda` and the Java lambdas. An overload taking (Int, Boolean) next to (Boolean, Int) would invite exactly this mistake again. So I swap the arguments at each call site and leave the API alone.

The swap must not touch the expressions themselves. Here the mask stays `changed and 3` compared against 2. Other files use 19 against 18, 17 against 16, 0x11 against 16 and 0x13 against 0x12 or 18. Where a file already holds the values in locals like `parametersChanged`, `skipFlag`, `flags` or `shouldRun`, I only reorder those names. The negated forms (`if (!impl.shouldExecute(...))`) also keep their early-return or if-else structure. The existing comments describe skipping by the low bits, for example "flags 2 or 6". They stay accurate, because they talk about the values and not the parameter order.

Since the same pattern is spread across the project, I'll search for every `shouldExecute(` call, not just the files I know about. Any site still passing `x and 1` or `x & 1` first has to change too. In this file there are nine such calls, one per composable branch. The Java lambdas use `&` rather than `and` and need the same treatment. Once everything is swapped, a full build is the first check that nothing was missed.

For tests, I want to pin down the skip decision for a couple of representative lambdas. With `changed` = 0 and a composer that allows skipping, the body must run. With `changed` = 2 and a skipping composer, the lambda must call `skipToGroupEnd` and emit nothing new. With `changed` = 3, bit 0 is set and the masked value isn't 2, so the body runs. A test for one of the 19/18 masks should show the body running when only bit 16 differs from the skip pattern. Finally, a test on the `onGloballyPositioned` branch should show that the callback stored on first composition is reused across recompositions. That proves the skip and execute paths really hit the composer's memory.